When the located region is a municipality (zhixiashi is 1), the location picker in the user info screen preselects the first entry unless the province happens to be first in the array. It should scan the whole list and preselect the matching province.

Right now showLocalPosition walks the array and returns i when an entry equals AiFaApplication.province. When an entry differs and zhixiashi is 1, it returns 0 on the spot. So for a municipality the loop stops at the first non-matching entry, and index 0 comes back unless the province sits at position 0. Otherwise it compares MainActivity.city. The null guard on province and city, and the fallback of 0 when nothing matches, are fine as they are.

The fix is to continue instead of returning in the zhixiashi branch. A municipality then gets a province-only comparison across the full array and still falls through to 0 when nothing matches. I'll keep the existing branch order rather than restructure the loop, and update the doc comment to match. BidUserFragment has the same lookup and needs the same change. A test should pin that with zhixiashi set to 1 and the province at a later index, that index comes back, and 0 comes back on no match.